The star (constellation) fragment's binding still uses field names that belong to a weather screen. The three star rows are called secondPanel, thirdPanel and fourthPanel. Their charts are called temperatureChart, humidityChart and pressureChart, even though they plot love, money and work indices. Anyone reading ConstellationViewModel has to remember which panel holds which row, and it is easy to fill the wrong one. The binding's fields, its constructor parameters and its doc comment should name the love, money and work rows and charts for what they are. Behaviour must not change.

Right now StarFragmentBinding stores a button, a firstPanel, three LinearLayouts named secondPanel, thirdPanel and fourthPanel, and LineCircleCharts named temperatureChart, humidityChart and pressureChart, along with the refresh and scroll containers, a footer panel and a title text. ConstellationViewModel clears secondPanel and fills it with star_on and star_off images for the love index. It then calls setupChart with temperatureChart and the love_line colour. The money row does the same through thirdPanel. So the names say nothing about what the views hold. The class comment also describes "four panels" and charts generically.

I'm doing a pure rename. secondPanel becomes loveStarLayout, thirdPanel becomes moneyStarLayout, and fourthPanel becomes workStarLayout. The charts become loveChart, moneyChart and workChart. firstPanel, button, refreshLayout, scrollView, footerPanel and titleText keep their names, since nothing about them is misleading. Constructor parameter order stays exactly the same. The concrete subclass passes views positionally, and several neighbours share a type: four LinearLayouts in a row, and three LineCircleCharts with workChart last. Reordering would still compile but would bind the wrong view, so I only rename in place. workChart stays as the final parameter where pressureChart was.

An alternative would be to keep the old fields and add accessor methods with better names. That leaves two vocabularies in use and doesn't fix the comment, so I'd rather rename outright. The same cleanup is happening in WeatherDetailBinding (tempChart, humidityChart and windChart become loveChart, moneyChart and workChart) and in ProfileBinding, so naming will be consistent across the constellation screens.

Every reference has to follow. In ConstellationViewModel that means the removeAllViews and addView calls for the love and money rows, and the setupChart calls. The work row and workChart usage further down probably need the same edits. The generated-style subclass that calls this constructor compiles unchanged, because it passes arguments by position. Still, I should check whether it reads the old field names anywhere, or mentions them in its own comments. I also need to check the layout XML. If the view ids are still second_panel and so on, the binding generator would produce the old names again. The ids probably need renaming to match, and any other code touching binding.secondPanel and the rest needs a search.

The test to keep is that the star rows still land in the right containers. After binding data with a given love, money and work index, loveStarLayout should hold exactly five star images, with the on/off split matching the love score. The same should hold for moneyStarLayout and workStarLayout. Rebinding should replace the stars rather than append, because removeAllViews runs first. Each chart should receive its own colour and the today index. If no entry is flagged as today, that index falls back to the first entry.